Several problems on the leave request screen lose or corrupt what the user entered. A photo taken with the camera can disappear if the screen is recreated while the camera is open. Deleting more than one saved attachment from a draft sends the deleted ids run together. Removing or adding attachments can leave stale or repeated entries in the upload strings. Reopened drafts carry half-day values in the wrong form. Cancelling the picker wipes the earlier choice. A holiday list with only one date is ignored. All of these should behave correctly.

The screen keeps a lot of state in plain fields, and several bugs come from that state being lost, rebuilt badly, or kept in the wrong form. The first is tempFile, which holds the path the camera writes into. If the activity is destroyed and recreated while the camera app is in front, the field comes back null and the result cannot be found. I will save its absolute path in onSaveInstanceState and restore it at the top of initData, before initView, so the path is back before the activity result arrives. Restoring it only when the saved string is non-null keeps a fresh launch unchanged.

When a draft (LAUNCHTYPE_CAOGAOXIANG) row carrying a resource id is deleted, the tag is appended to delResIds with no separator, so two deletions produce one merged id. I will put a comma in front only when delResIds already has content, so the first id has no leading comma. In the same delete handler, and in the method that refreshes the list after files are added, attachmentUrls, attachmentNames and attachmentSizes are rebuilt by a loop that, at index 0, assigns, and otherwise appends with a comma. If the first row has a resource id, index 0 is skipped and later rows are appended onto whatever the field held before, so deleted or older entries survive and additions duplicate. Clearing all three strings before each loop makes the result depend only on the current rows. The leading comma that still appears when row 0 is skipped is trimmed in the sibling leave screen; I still need to check that this screen trims it the same way before submitting, and otherwise add that trim.

When a draft is loaded, s_startTime and s_endTime are set through Tools.returnHalfDay, which is the display form also used for the date labels. These fields are probably sent back to the server and compared in the day-count logic as raw half-day codes, so I will store String.valueOf of startHalfDay and endHalfDay directly, while the visible texts keep using returnHalfDay. I should confirm that the other paths that fill s_startTime and s_endTime use the same raw form.

The wheel dialog clears mText as soon as it opens, so pressing cancel leaves the earlier selection empty. I will capture the old value in a final local before clearing it and put it back in the cancel listener. Confirm still takes whatever the wheel set.

The holiday config parsing for HOLIDAYCONFIG_JJR, TXR, NEXTJJR and NEXTTXR only builds a list when the preference contains a comma. A single date therefore leaves jjr, txr, nextJjr or nextTxr unassigned, and that day is not treated as a holiday or working day. Adding an else that wraps the single value with Arrays.asList fixes it. Splitting unconditionally would work too, but keeping the existing structure makes the change smaller.

Tests should cover these cases. Deleting two server attachments from a draft gives "id1,id2". Removing a local file when the first row has a resource id leaves only the remaining URLs, names and sizes, with no duplicates. A draft with half-day values keeps the raw codes in s_startTime and s_endTime while showing the readable labels. Cancelling the wheel keeps the previous mText. A single-date holiday preference is included in the day count. Recreating the activity while the camera is open still finds the captured photo.